The view binding classes look up their child views through R.ViewIds, which is not where Android places generated view identifiers. The standard R.id class holds them. The bindings need to reference that class so they compile and find their views.

Today DriverListItemBinding's bind method resolves driver_name, driver_number, separator and status through R.ViewIds before calling ViewBindings.findChildViewById. Android generates view identifiers in the nested R.id class, so this reference probably cannot resolve. The same pattern appears in the sibling bindings, including references that qualify the class as com.ixlevio.R.ViewIds. I could add a ViewIds alias class in the resources, but generated R classes shouldn't be hand-edited. The correct fix is to point every lookup at R.id.

The lookup order stays the same: name, number, separator, status. The first null still breaks out of missingId with that id, so the reported id keeps matching the first missing view. The CarouselBinding sparse array and the cross-package com.ixlevio references need the same change. I'll search the project for any remaining ViewIds references. A test should inflate the layout, check that bind returns populated fields, and check that deleting a child reports the correct id name.